Two bugs affect editing a personal activity. When the edit screen loads an existing activity, the start-time field shows the registration deadline instead of the activity's start time. When the activity is saved, the registration deadline goes to the server as the raw date text from the field, not in the timestamp format the server expects. Both the displayed start time and the saved deadline need to be correct.

In PersonalActivityEditActivity, the response handler that fills the form puts data.getHdbaoendtime() into `begin`. That getter returns the sign-up deadline, and the same value also goes into `deadline`. So the start field shows the deadline, and a user who saves without noticing could overwrite the real start time. The fix is to fill `begin` from getHdbegintime(), matching how the sign-up screen shows the activity time. `end` and `deadline` stay as they are.

In the submit request, "hdbaoendtime" is sent as deadline.getText().toString(). I'll wrap it in CommonUtils.timeToStamp. I still need to check which format that helper parses and what it returns for text it cannot parse. I also want to see whether the begin and end params are already converted the same way, so all three are consistent. A test should check that a loaded activity shows the distinct start time, and that saving sends the converted deadline rather than the raw text.